This order-history fragment gets its host activity and context through terse single-letter accessors such as T() and V(). A reader cannot tell what they return without looking them up, which makes the screen harder to review and maintain. Neighbouring order and trade fragments have the same problem. The wanted outcome is that these calls read as the standard Fragment accessors every Android developer recognises. Behaviour must stay exactly as it is: the inflated empty view, the adapter setup, the two order tabs, and the total count pushed to AllOrdersActivity.

The fragment calls T() in four places. It builds the LayoutInflater for the 200dp empty view with it, passes it to HistoryEntrustAdapter, and tests it with instanceof AllOrdersActivity before calling updateTabCount(1, total) on the cast result. That last use, together with T().findViewById(android.R.id.content) in EntrustOrdersFragment, tells me T() returns the host activity. V() is passed to AppUtils.setupTabs, and the toast code in the sibling fragment inflates through V(), so V() is the fragment's context. The same file already calls getString for the tab titles, so the cryptic calls are an inconsistency rather than a deliberate style.

I'll map T() to getActivity() and V() to getContext(), keeping the split between activity and context that each call site uses now. I considered requireActivity() or requireContext() for the inflater and adapter. I'm rejecting them because they throw when the fragment is detached, while the current calls probably return null. The updateTabCount path in particular relies on the instanceof check quietly failing when there is no host. Keeping the nullable accessors preserves that guard and leaves the tab count update a no-op off-screen. The other fragments need the same treatment for the accessors they use: Z() becomes getString, Y() becomes getResources, b0() becomes isAdded, E0() becomes requireContext, and the i0/k0 overrides become onActivityCreated and onDestroy. Each mapping still needs checking against how it is used before I rename it.

Nothing functional should move, so a test should pin down three things. The empty view is inflated and sized to 200dp. The ordinary adapter is attached with load-more enabled. Hosting the fragment in AllOrdersActivity updates tab 1 with entrustCount plus planCount, while another host leaves it untouched.